The NPC editor has no way to set an NPC's movement behaviour. There are no inputs for approach trigger range, acceleration, speed or turn rate, so every NPC made with the tool leaves those values out and they have to be added by hand afterwards. The editor should offer numeric inputs for all four next to the existing scale fields, with sensible hints. The editor's dropdowns (species, race, niche, default weapon, appearance, skeleton, animation map, name generator) should also show their current choices each time they are drawn, not a list captured once.

Right now the numeric column of NPCEditorView ends with the min and max scale inputs. Each one is a ContentInputField with a label, a hint string and a lambda that writes into a top-level npcEditor_* variable, using KeyboardType.Number. Below that, two columns of ContentDropdownMenu calls take their choices straight from values named species, races, niches, defaultWeaponsList, appearancesList, skeletonsList, animationMapFilenames and nameGeneratorTypes. Only genders is built inline from Gender.entries, and its comment says it is rebuilt on each recomposition. The other lists are probably held once and never refreshed.

For movement I'll add four more inputs in the same column, following the scale fields' pattern: "Approach Trigger Range" with hint "10", "Acceleration" with "6.0", "Speed" with "6.0" and "Turn Rate" with "360". They set npcEditor_approachTriggerRange, npcEditor_acceleration, npcEditor_speed and npcEditor_turnRate. Those variables need declaring wherever the other npcEditor_* state lives, and the code that writes the NPC template has to emit them. I still need to check that writer. As with the scale fields, the values arrive as raw strings. The number keyboard type doesn't stop a blank or non-numeric entry, so the writer must decide whether an empty value omits the key or falls back to a default. The hint text is only a hint. It is not a stored default.

For the dropdowns I'll replace the captured values with calls: getSpecies(), getRaces(), getNiches(), getDefaultWeaponsList(), getAppearancesList(), getSkeletonsList(), getAnimationMapFilenames() and getNameGeneratorTypes(). That makes every menu work like genders and build its choices when it is drawn. The getters can then draw on the new Species, Race, Niche, NameGeneratorType and AnimationMapFilenames enums, and probably on property files, without having to be initialised at a particular moment. I could keep the lists as fields and refresh them some other way, but calling the getters inline matches the genders pattern. Most enums put a `none` entry first, and it has to stay first so the field is left out until the user picks something. Species has no `none`.

Tests should check that each new input updates its state variable, and that the written template contains the four movement keys with the entered values. Each getter should return the expected entries in enum order, with `none` first where the enum defines it. The output path should also use the platform separator rather than a backslash, to match the change in writeToFile.